The case table page data classes (Twitter, All, Own, Team, Action, Person, Company, Overdue, Escalated, ActionUser, InProgress) each extend the generic table page data separately. Nothing ties them together, so shared case columns and handling must be duplicated. All case lists should share one common case-specific base.

Today TwitterCaseTablePageData extends AbstractTablePageData directly, and its nested TwitterCaseTableRowData extends AbstractTableRowData directly. Every sibling case page in the pcase package does the same. So there is no case-level type to hold the columns they share, and code can't treat any case page's rows generically. The row data class is empty apart from its serialVersionUID. That suggests the case columns are meant to sit in one shared place rather than be copied into each class.

I'll rebase both the page data and the row data onto case-specific abstract parents in the same package, AbstractCaseTablePageData and AbstractCaseTableRowData. I'll do it across all eleven case pages at once. The AbstractTablePageData import becomes unused here and goes away. The AbstractTableRowData import stays in the header, though it probably becomes unused too and still needs a look. The typed rowAt cast is unaffected.

The client-side case table pages are probably generated against these data classes. They likely need a matching abstract page so the page data stays in sync, and that still needs checking. A test should confirm that each case page's row data is assignable to AbstractCaseTableRowData, and that rows added through the typed methods come back with the right subtype.